The bill details screen under property stops working once the app moves to AndroidX and the response models carry the result code as a number. Bills should load and show again when the server answers with success code 101, and the screen should keep its pull-to-refresh.

Right now `BillDetails` imports `SwipeRefreshLayout` from the old support package, which will not resolve once the project depends on AndroidX. That needs the `androidx.swiperefreshlayout` import, and the build needs that dependency. The subtler problem is in `OnResponse`. It checks success with `"101".equals(bmodel.getCode())`. If `getCode()` now returns a number, this still compiles, because the number is boxed. But a String never equals an Integer, so the method always returns early and the bill list is never filled. I'll switch to a numeric comparison against 101. That matches what `FeedbackList` and `AddressEditActivity` get in the same pass.

One thing to confirm: `RsPaymentDetail.getCode()` should return a primitive `int`. If it returns a boxed `Integer`, then `!= 101` unboxes it and throws when the code is missing. `Http.HttpOk` could stand in for the literal, but I'll keep 101 to stay consistent with the neighbouring screens. A test should cover three cases: code 101 with data fills the list, another code returns without touching the list, and a null parse returns quietly.